The mode selector picker scrolls to the wrong spot when a user taps a mode. Centring is off because the RecyclerView's current scroll position is not read correctly. Passing a null mode list should also not break the view. The tapped mode should end up centred.

getScrollOffsetToCenter takes its starting point from recyclerView.getScrollX(). A RecyclerView with a LinearLayoutManager scrolls by laying out and offsetting its children. It does not move its own scroll position, so getScrollX() probably stays at zero however far the list has moved. The offset to centre the target item is then computed as if the list were always at its start, and any tap after a scroll lands off-centre. I rebuild the real horizontal offset from the first attached child. I get its adapter position from layoutManager, add measureItemWidth for every item before it, then subtract that child's getLeft(), which is zero or negative when it is partly scrolled off. I do it this way instead of computeHorizontalScrollOffset because items have varying widths, and that method's estimate can be inaccurate in that case. If no child is attached, startX stays 0.

Separately, setModes now replaces a null list with an empty one, so the adapter and measuring code never dereference null. A test should scroll the list, tap a mid-list mode and check that it ends up centred.